The player engine is known under two names. `playerController` fields are cast to `PlayerController`, but other code, such as the end screen, already treats the same object as a `StreamPlayer` and casts it again. This means two type names for one engine, double casts, and a risk that someone adds behaviour to the wrong one. The engine should have one type, `StreamPlayer`, everywhere: in `PlayerEventCollector` and every other place that holds, passes or casts the engine. Playback, conflict handling, subtitle styling, decoder mode, quality and catch-up must behave exactly as they do now.

Today `PlayerEventCollector` reaches the engine by casting `player.playerController` or `m.playerController` to `PlayerController` in several places. It does this when halting playback after disabling analytics, when reading `stateFlow` on a `ConflictEvent`, when pushing a clamped subtitle style, in `setDecoderMode` (skipped while `restorePending`), when applying a video quality through `commands` and `stats`, when comparing an event timestamp with `currentPosition`, and when checking `stopCount` before clearing `catchUpFlag` once `bufferedMs` drops below 4000. The end-screen code already shows the problem. It holds the player as a `PlayerController` and then immediately casts it to `StreamPlayer` to read the timeline. So the runtime object is one class under two names.

The simplest consistent fix is to make `StreamPlayer` the single name and retype every cast, field and parameter to it. Leaving `PlayerController` as an alias or supertype is the alternative, but it keeps the ambiguity that caused the double casts. Within this collector the members it uses keep the same names: `stopPlayback`, `stateFlow`, `setDecoderMode`, `commands`, `stats`, `currentPosition` and `stopCount`. The only edit here is the cast target, and each call site keeps its surrounding logic, including the separate `runCatching` around analytics and around stopping.

The rename reaches well beyond this file. Other places that need it include the `AppUtils2.setPlayerItems` parameter, the `CustomRenderersFactory` owner and constructor, the `GuideContent` constructor and its local cast, the saved controller in a continuation class, `CatchUpStreamJob`, the playlist poller, the ready waiter, the reconnect collector, the `applySelection` static call, `LayoutSpecs`, and the refresh lambdas. A few Java files may also need `ResultKt` or `CoroutineScope` imports to keep compiling. `PlayerController` is probably removed or merged, so I still need to search for any remaining references before building.

A test should pin down the same outcomes through the renamed type. A conflict stops playback only in the READY or BUFFERING state. The subtitle style stays unclamped in state while the engine gets clamped values. Decoder mode is not applied while a restore is pending. A quality change is dropped when `commands` is null. A timestamp of -1 always passes, and any other mismatched timestamp drops the event.